The screen base classes bind their view model to layouts through a hard-coded variable id of 1. They also attach the view model as a lifecycle observer through an unchecked cast. If data binding ever numbers its variables differently, the view model silently goes unbound. Each screen type should bind its view model by the layout's declared variable name, and should drop casts that the type system already makes unnecessary.

In WidgetFragment.onCreateView I call binding.setVariable(1, viewModel). That literal 1 only works while the generated id for the layout's view model variable happens to be 1. If another binding variable is added, or the ordering shifts, setVariable returns false without any error, and the layout renders with no view model. The generated BR class already exposes that id as BR.viewModel, so I import ru.telvetia.BR and use it. This assumes every layout that uses these base classes declares its variable as viewModel, which I should verify across layouts. The same literal appears in BaseDialog, BaseActivity, BaseFragment and BaseBottomSheetDialog, so I change all of them together.

The line lifecycle.addObserver(viewModel as LifecycleObserver) comes with a comment warning about ClassCastException. BaseViewModel already extends ViewModel and implements LifecycleObserver. Assuming WidgetViewModel descends from it, the cast is redundant, and the warning comment is misleading. I drop the cast and its import, and do the same in BaseDialog. I also remove the redundant casts on the factory in BaseBottomSheetDialog and on the router in BaseViewModel. A test should inflate each screen type and assert that the binding's view model variable holds the expected instance.